The view models that back our data-bound screens, ServiceRequestVM among them, report property changes with hard-coded integer ids. Those integers are only correct for the one build that assigned them. When a bindable property is added or renamed anywhere in the app, the ids shift, and setters start refreshing the wrong field or none at all. Nothing fails at build time; the UI just shows stale values. We want each setter's change notification to stay tied to its own property across builds, so that adding bindables elsewhere cannot silently break screens like the service request form.

Right now every setter in ServiceRequestVM stores its field and then calls registry.notifyChange(this, N) with a literal. Examples are 62 for createdBy, 134 for id, 223 for projectId, 294 for status and 374 for WBSTaskId. PropertyChangeRegistry hands that int to listeners, and generated bindings compare it against the ids they were compiled with. A literal is only right as long as it matches whatever the generated binding class currently assigns to that name.

That is the root cause. The data binding compiler regenerates the ids from the full set of bindable names in the module, so adding one new name can shift every id after it. Our hard-coded values then point at neighbouring properties. Nothing catches this. The code compiles, no exception is thrown, and a bound TextView simply stops updating or updates on the wrong event. The same pattern appears in PurchaseOrderVM, SiteIssuePostVM, LabourChallanPostVM and probably other view models. PurchaseOrderVM and SiteIssuePostVM even carry comments saying each number has to match the generated id, which shows how fragile the scheme is.

The fix is to refer to the generated constants by name. I will import com.lanrabex.superwise.BR and pass BR.createdBy, BR.id, BR.status and so on. The compiler then resolves the right value on every build, and a missing name becomes a compile error instead of a silent mismatch. I considered keeping the literals with a comment or a test that snapshots them, but that only detects drift after it happens; it does not remove it. Declaring our own private constants would repeat the same problem in a new place. Using BR directly is the conventional approach and needs no extra code.

There are some edge cases in naming. BR field names come from the bindable property names, so the uppercase-prefixed setters map to lower-camel names: setWBSTaskId uses BR.wBSTaskId and setWBSTemplateTaskId uses BR.wBSTemplateTaskId. I need to check that each of these BR fields actually exists, meaning some getter or layout variable produces that name. If one does not, the build fails, which is the signal I want. I also need to make sure every literal maps to the property its setter owns, not just to whatever the old number happened to be. Where a setter refreshes a derived value as well, as PurchaseOrderVM's setDeliveryDate does with deliveryDateString, both notifications have to be kept as named ids. setSelectedWBS sits between these setters and I am leaving it as it is.

The same conversion has to be applied to every other Observable view model that still uses integer literals. Mixing named ids and literals would leave the fragility in place wherever a literal remains. Each converted file needs the BR import. It is worth a quick search afterwards for any notifyChange call that still takes a numeric literal.

For testing, the useful check is that calling a setter notifies with the id the binding layer expects. I can register an OnPropertyChangedCallback on a ServiceRequestVM, call setStatus or setProjectId, and assert that the callback receives BR.status or BR.projectId. The derived pairs in PurchaseOrderVM can be tested the same way. An instrumented or layout-level check that a bound view refreshes after a setter call would also confirm the wiring end to end.